The message classes that parse XML responses are hard to read. Their constructors take an integer called `checksum` that is really the message's transaction id. Their tag and text constants are named `tagA`, `tagB` and so on, which says nothing about their purpose. Naming should make the parsing logic readable and easier to maintain, with no change in behaviour.

In this response-code message class, the first integer in both constructors is passed straight to the `DefaultMessage` super constructor. Other classes such as `FileTransferMessage` already call that same value `transactionID`, so the name `checksum` is misleading. The constructor that parses a node looks up elements by `tagB`, sets code 34 when none are found, and otherwise throws an `InstantiationException` built from `tagE` for an unrecognised code. I plan to rename the parameter to `transactionId`. I will rename `tagB` to `codeTag` and `tagE` to `unknownCodeText`, because those are the only two whose roles are clear from how they are used. `tagA`, `tagC` and `tagD` keep their names for now; their roles are probably clear from the middle of the constructor, which I still need to check before renaming them.

This is a pure rename. The values from `decrypt` and all control flow stay the same, so I will not restructure anything. I will apply the same treatment to the sibling message classes (status response, element value, file transfer list, file transfer) so the naming is consistent across them. A test only needs to confirm that parsing results and exception messages are unchanged.